The empty VideoInfoListener implementation does not line up with the listener interface. Its onPlayerError takes an opaque type `v` from `app.player.event`, and its parameters have meaningless names like `z` and `j`. It should accept the player's real playback error type and use descriptive parameter names, so the no-op listener stays a valid drop-in.

Right now EmptyVideoInfoListener declares onPlayerError with a parameter of type `v` imported from app.player.event. It is unclear what that type is. The VideoInfoListener interface in chuangyuan.ycj.videolibrary.listener probably declares the error callback with ExoPlaybackException. If so, this override either fails to compile against the interface or only matches if `v` happens to be that exception. I'll import com.google.android.exoplayer2.ExoPlaybackException and use it directly. That is better than keeping an alias, because the meaning is obvious to readers.

While touching the class, I'll rename `z` to `playing` and `j` to `duration`. The name `duration` for onPlayStart's long is my inference and worth checking against the interface's documentation. Every method stays an empty body. Other implementers or callers still referencing `app.player.event.v` probably need the same switch, so I should search for them. A compile check that this class implements VideoInfoListener is the main thing to pin down. A trivial test can also instantiate it and call onPlayerError with an ExoPlaybackException to confirm it does nothing.